When a request in UserModel fails (network error, timeout, or a reply that is not JSON), the callback gets a null JSONObject and the app crashes on the first dereference. This affects the search, login, push-message and FTP-address calls. A failed request should instead reach the listeners as a normal non-success reply, so screens can react rather than the app dying.

The search and push-message callbacks in UserModel call methods on the incoming object straight away. The first checks object.optString("state", ""), and getPushMessage prints object.toString() before its try block. The login and FTP-address callbacks append a flag to the url and pass object on to OnMessageResponse. When AQuery hands back null for a failed request, the optString and toString calls throw. The crash in getPushMessage happens outside the try. The login and FTP paths would also pass null along to listeners that probably assume a non-null reply.

I'll replace a null object with an empty JSONObject at the top of every callback. An empty object gives "" for state, so existing success checks fall through naturally, and OnMessageResponse still notifies listeners. I prefer this to returning early, because listeners still learn the request finished. It also matches what the other models get. A test should feed null to each callback and check three things: no exception is thrown, the listener receives a non-null, non-success object, and the search callback leaves searchResult cleared.